The generated view-binding classes, including the one for ShuttleSelectReturnTicketActivity, call terse helpers like Utils.f, which makes it hard to tell what each binding does. They should read clearly and consistently across all activities, so later maintenance and review stay straightforward, with no change in behaviour.

The ShuttleSelectReturnTicketActivity_ViewBinding constructor binds mToolbar, mReturnLineRv and mEmptyView through Utils.f. Each call passes the source view, an R.id, a quoted field label and the expected class. The name f says nothing about whether the lookup is required or whether it casts. The sibling bindings are also mixed. LineCollectActivity_ViewBinding already calls Utils.findRequiredView but still pairs it with Utils.c. I want every binding to use the descriptive helpers: findRequiredViewAsType for typed lookups, findRequiredView for plain views and castView for casts.

The descriptive helper takes the same four arguments, so each call swaps one for one. The ids, labels and target classes stay as they are. I still need to check that findRequiredViewAsType does the same required-and-cast lookup as f, so nothing changes at runtime. I also need to check that Utils exposes these names.

The same sweep has to cover the other bindings: School, Citypool, CitySelected, ShuttlePassAllLine, AlterTicketNew, LineCollect and the rest, so that no terse call is left behind.

A test should inflate the layout, bind it, and assert each field is non-null and of the expected type. It should also check that a missing id still fails with the field label in the message.